The Bible screen leaks resources. Several database cursors are opened and never closed: the one for the Strong's concordance lookup, the one for the verse list, one that fills a spinner, and the one for the book titles. The book and chapter spinners are also held in static fields, which keeps old views and their context alive after the fragment goes away and needs a lint suppression to build quietly. Each cursor should be closed once it has been read, and the spinners should belong to the fragment instance. Moving between books and chapters over a long session should no longer build up open cursors or retained views.

The fragment runs several raw queries through Database.getInstance().rawQuery and reads most of the results with a moveToFirst / do…while moveToNext loop. None of these cursors is closed afterwards. There is even a comment above the Strong's lookup noting that the cursor is never closed. The affected cursors are strongs, bookChapterVerseID, viewCursor and bookTitles. Each one keeps a cursor window open until garbage collection, which produces "cursor finalized without close" warnings and memory pressure as the user moves around. The spinners bookSpinner and chapterSpinner are declared static with @SuppressLint("StaticFieldLeak"). A static reference to a View pins the whole activity after the fragment is destroyed.

My fix closes each cursor right after its read loop. That point comes after the values are copied into local strings or lists and before any adapter is built, so nothing reads the cursor after it closes. The adapters take the collected lists and do not receive the cursor itself. Moving the close to a finally block would be a bit more robust, but the reads here are simple and sequential, so a plain close after the loop is enough and keeps the existing structure. I also make both spinners instance fields and drop the suppression and its now-unused import. currentBook and currentChapter stay static on purpose, because they are plain ints that hold position state and carry no context.

With the spinners no longer static, any code that reached them statically needs a look. A static method or another class may have touched BibleFragment.bookSpinner, and that would now fail to compile. I have to check that every access runs on an instance after the spinners are inflated. A test should open the fragment, switch books and chapters several times, and check that StrictMode reports no leaked cursors or leaked activity. It should also check that the Strong's dialog still shows its fields when the lookup returns no row.